When the bookshelf's ad loader returns feeds that have no view, the shelf breaks instead of showing the user's books. An ad that comes back without a view should just leave its slot empty, and the collected books should still be listed normally. That way a bad or empty ad response can never hide the shelf. A regression test should lock this in.

In AdShelfDelegate, the shelf ad item takes `tempFeed.getView()`. The null check that follows only guards the step that detaches the view from an old parent. The code after it probably still treats the view as present and adds it to the item's container, so a feed whose view is null most likely throws. That takes the whole shelf list down with it. The fix I want is an early return in the delegate when the view is null, so the ad row binds as an empty slot. I could instead drop viewless feeds before `onFeedsLoaded` builds the list, but that would change the shelf layout. The delegate is also the one place that touches the view, so guarding there covers every path that reaches it.

The test goes with the shelf screen tests. It saves one collected book through `CollBookManager`, attaches a `LibraryFragment` to a Robolectric `FragmentActivity`, and sets `adLoader.feeds` to two `Feed(null, null)` instances. It then calls `onFeedsLoaded` and idles the main looper. It should check that `mRvBookShelf` ends up with three children, meaning the ad slots stay in place rather than vanishing, and that the first child's `book_title` reads "Collected". The test needs imports for `Feed` and `Arrays`.